Several classes carry leftovers that do nothing: locals that are built and then ignored, placeholder values that are overwritten straight away, aliases that duplicate another variable, and imports and constants nothing uses. In the alarm receiver, each notification branch fills a bundle with the status text that never reaches anything. This clutter makes the code harder to read and suggests wiring that does not exist. Please remove the dead pieces without changing what any notification, screen or adapter does.

In AlarmReceiver, onReceive declares statuses as an empty ArrayList of StatusModel and then replaces it with the result of getStatusesByCategory(12) before ever reading it. I can make it a val assigned once from that query. Both notification branches build a Bundle named extraMessage and put the text under "Test". As far as I can tell it is never passed to the builder or the intent, so it is dead. MainActivity does read a "Test" extra, so I still need to check how resultIntent is built in each branch. That tells me whether the text reaches the activity some other way. Either way, dropping an unused local cannot change what the intent carries. Once both bundles and the placeholder list are gone, nothing else uses the Bundle and StatusModel imports, so they go too.

The same cleanup applies elsewhere. MainActivity has an unused ZERO constant and a bundle local that is created next to the "Test" lookup and never read. ToolsAdapter fetches the model and copies it into a second name, asks the image view for its context twice, and assigns the list through an alias used for only one add call. I will keep one name in each place: item, context and list. Those are plain renames, so the Coil request and the list contents stay the same.

There is no behaviour to test. The checks are that the project still compiles with no unresolved references and that behaviour is unchanged. The alarm notification should still show a random category 12 status and open MainActivity as before. The tool list should still show its entries in the same order with the same icons.